The map screen's base activity keeps its own copies of work the map view manager already owns. It finds the map view by scanning a container. It hides the search results, the empty-result text and the relations card by reaching into the views directly. It also guards the drawer with null checks that can hide a wiring mistake. A stored state string serves only a log line. This should become one clear path: the manager decides how search and selection close, the drawer is always present, and a missing view fails loudly instead of being silently skipped.

Today BaseActivity.onCreate gets its map view by looping over the children of mapViews.backgroundView and returning the first MapView it finds, or null. This is a guess about how MapViewManager.initMap built the screen. It is also a second answer to a question the manager already answers, because the manager exposes getMapView. I want useMapView to take mapViewManager.getMapView() directly, and I want findMapView gone. There should be one source for which map view is live. I still need to check that getMapView returns the view initMap attached, because the manager is changing its own fields at the same time.

The drawer field is only assigned inside setupDrawer. That is why isDrawerOpen, closeDrawer and the home branch of onOptionsItemSelected all carry null checks. If setupDrawer was never called, a tap on home fell through silently. I would rather look up drawer_layout in onCreate, next to statusText, and drop the checks. A layout without the drawer should then fail at once, not act as a dead button. This relies on every layout used by these activities containing R.id.drawer_layout, and that still needs a look. With the menu.clear() call gone, setupDrawer has to run only once per activity. Otherwise the regions, catalog and favourites items would be added twice. I need to confirm the callers.

resetSearch and closePopups currently set mapViews.resultsList, mapViews.noSearchResult and mapViews.relationsCard to GONE themselves. MapViewManager.init already calls closeSearch(false) and resetSelection() for exactly that purpose, so there are two ways to close the same things, and they can drift. Sending both methods through the manager keeps the rules in one place. This way of closing may do more than hide the views, for example reset the search field or the selected item. I think that is closer to what "close what lies over the map" should mean, but I will check that no caller depends on only the visibility changing.

Inside this activity, the state field in updateState only shows up in the log message, as the old value in the transition. Nothing here branches on it, so updateState can just log the new state. The doc comment should say it logs rather than records. I should search subclasses for any use of state before I drop it. It is private, though, so the compiler will catch that.

The View import is then no longer needed in this class, so it goes. The same cleanup is happening around it. The manager's init and initMap lose their null guards, and the history and POI adapters stop defending against null items. So the whole screen is moving toward assuming that its views exist, not skipping quietly when they are missing.

A test should cover these points. Pressing home opens the drawer, and pressing it again closes it. The drawer menu holds exactly its items after setup. Closing popups hides both the relations card and the search results. The map that BaseActivity works on is the same instance the manager created. The new navigator test, where the close button deletes the route and empties the route points, also goes through updateState and the popup closing. That makes it a useful regression check that this rerouting changes nothing the user sees.